ListFile keeps the code of the last command sent to the camera (delete, backup and so on) in a field called `downloadedFiles`. The name suggests a file counter, which misleads anyone reading the error handling or the command senders. The field should have a name that says what it holds, with no change in behaviour.

Today DeleteOkListener and MenuItemClickListener set `downloadedFiles` to a command code such as 2048, 2304 or 2560, then pass it to `dataTask.sendCommand`. In MessageHandler, the 65535 branch puts that same field into the "Error ... occur!" toast and then finishes the activity. The class comment also says the command reply is "held in downloadedFiles". The field never counts downloads anywhere I can see. It is simply the last command issued, so the name is the whole problem.

I'll rename it to `lastCommand` in ListFile and update every reader and writer. That means the two listeners, the toast text and the comment in MessageHandler. This is a pure rename, and the values and the order of assignment before `sendCommand` stay the same. I still need to search the project for any other use of `downloadedFiles`, because a missed one would not compile. There is no behaviour to test beyond the build succeeding and the error toast still showing the command code.